The weapons step of the complaint form has four faults. After coming back to it, the number and description fields do not always match the restored "has weapons" toggle. Picking a municipality in a newly chosen state can show colonies from the previous state, and a colony in a new municipality can show the previous postal code, because ids repeat across parents. A download that finishes after the screen is rotated can crash the app. The screen should stay consistent and must not crash.

When the fragment restores its saved static values, it sets the toggle with dteArmasTbDsiArmas.setChecked(Armas) and fills dteArmasEtNumArmas and dteArmasEtDesArmas. Nothing there sets whether those two fields are enabled, so they can be editable while the toggle is off, or locked while it is on. That is probably because the listener that normally keeps them in step is not attached yet at restore time. I will set both fields' enabled state from Armas right next to setChecked.

The cascading spinners skip a download when the picked id equals the remembered one. They compare against Estado, Dlgmun and Colonia and otherwise just rebuild the adapter from the cached list. Municipality ids repeat across states, and colony ids repeat across municipalities. So after a state change, a municipality with the same id as the old one reuses the old colonies, and the same happens for postal codes. When a new state download starts I will clear Dlgmun, and when a new municipality download starts I will clear Colonia. The next pick then always fetches. I use null rather than some sentinel id because a real id could match a sentinel. The places-of-the-facts fragment needs the same fix for Colonia.

The AsyncTask keeps running across a rotation. onProgressUpdate then sets adapters on views that no longer belong to a live activity. onPostExecute dismisses a dialog whose window is gone and builds an AlertDialog from getActivity(). I will return early from both when !isAdded(). Cancelling the task on destroy is an option, but a local guard is simpler, and I will use the same guard in the vehicle and places fragments. A test should choose Ciudad de México, Cuauhtémoc and Roma Norte and see 06700. It should then choose México, Atlautla and San Juan Tehuixtitlán and see 56970, not a stale list or code.